The FFI converter classes expose their byte-size method under the unclear name allocationSize_I7RO_PI. Callers should be able to call a plain allocationSize. The name should be the same across every sequence and map converter, so the size contract reads clearly and is used consistently.

Right now FfiConverterSequenceTypeClientRemoteTabs overrides allocationSize_I7RO_PI. It walks the list, adds FfiConverterTypeClientRemoteTabs.INSTANCE.allocationSize_I7RO_PI for each item into a long accumulator, and then adds 4 bytes for the item count, so an empty list still sizes to 4. The arithmetic is fine. The problem is only the name, and it is awkward in the interface and at every call site. I am renaming the override to allocationSize and changing the per-item call to match, with the body left as it is.

This can't be done in one class alone. The @Override means the interface declaration has to be renamed at the same time. So does every element converter, including FfiConverterTypeClientRemoteTabs, FfiConverterString and the record types. The other sequence and map converters that call them need the same rename, or the build breaks. I should probably also search for any leftover callers of the old name. A test should confirm the sizes are unchanged: 4 for an empty list, and 4 plus the sum of the item sizes otherwise.